In the broker watch list, rows always use the night-skin backgrounds for their buy and sell areas, even when the app is in the day skin, which is the default. Day-skin users see dark rows that don't match the rest of the screen. In the day skin, rows should use the normal day item background.

Right now changeViewSkin in BrokerWatchListViewAdapter always sets broker_watch_buy_click_bg_night on rl_buy_content and broker_watch_sell_click_bg_night on rl_sell_content. The price and code text colours right below it already look at BaseConfig.IS_NIGHT_SKIN through ChangeSkinUtils. Only the two backgrounds ignore the flag, so this looks like an oversight rather than a design choice. The fix is to pick the drawable from IS_NIGHT_SKIN. Night keeps the existing night drawables, and day uses base_item_white_bg for both sides. I'm not adding separate day buy/sell drawables, because base_item_white_bg is probably the shared day item background used elsewhere.

In TeletextScreensTest, the watch-list flow runs under the default day skin. It should assert that the first shown row's rl_buy_content background was created from base_item_white_bg before tapping it. It should also keep checking that the tap opens StockDetailsViewPagerActivity. That test pins down that the day branch is taken, and that the row still works as a click target after its background changes.